The image viewer is opened from many places: the foot and hand design screens and view models, the archive screen, the file grid, the more-designs screen and a Java helper. Each of them, and the viewer itself, types the intent extra key "arg" as a bare string. One typo on either side silently breaks the viewer. Every sender and the receiver should use a single shared key.

Today the foot design screen builds an Intent for ImageViewActivity in two places, offline and archive. Each puts a Gson-serialised ToImageView under the literal "arg". ImageViewActivity reads it back with getStringExtra("arg"). Nothing ties these strings together, so a misspelling or a rename on one side hands Gson a null extra and leaves the viewer without its argument. I'll point every sender and the activity at UrlKey.ARG in the data package. I'm putting it there rather than reusing Constant, because it is an intent key and not a URL or a category value.

While I'm in these files I'll also move the other inline strings to Constant: the view-model category values "footarchive" and "handarchive", and the tab labels "Hand" and "Foot". That keeps behaviour the same only if the constants hold those exact strings, so I need to check each value. The ARG value can stay "arg" or change, as long as the sender and the receiver agree. A useful test starts ImageViewActivity through one of these paths and checks that the ToImageView it decodes matches what was sent.